The generated-style binding classes for our list screens name their local variables in PascalCase, such as FeedTypeVMItemClick, and one local is even named FeedTypeVM, exactly like its type. That reads like a class reference, trips lint and style checks, and makes the code harder to review. The feed-type dialog binding also keeps a local holding the list's current value that is never used. I want these locals renamed to ordinary camelCase and the dead local dropped. What gets bound, when it is bound, and how LiveData is observed must not change.

In the feed-type dialog binding, executeBindings snapshots the dirty flags and declares a set of locals: the interval time, the item binder, the diff, click and bind-view-holder callbacks, the change-payload callbacks, the MutableLiveData list, and the view model itself, all named in PascalCase. When any bit in mask 0x7 is set, it reads every getter from the view model if it is non-null. It re-registers slot 0 with updateLiveDataRegistration so observation follows the current list, and then passes the LiveData itself, not its value, to RecyclerViewBindAdapter.setItemDiffHandler along with the other values. A separate branch applies the constant 10f radius only on a full rebind.

The naming is the real problem. A line like `FeedTypeVM FeedTypeVM = mFeedTypeVM;` followed by `FeedTypeVM.getIntervalTime()` only works because Java resolves the simple name to the local variable before the type. A reader sees what looks like a static call, and lint and style checks flag it. Beyond that, FeedTypeVMFeedListValue is assigned from getValue() and never read. Nothing passes it on, and the adapter takes the LiveData.

My approach is a straight mechanical rename to lower camel case: feedTypeVM, feedTypeVMIntervalTime, feedTypeVMFeedList and so on. I keep the order of declarations, reads and arguments exactly as it is, so no behaviour moves. I drop the unused value local. I could also delete the getValue() call, but I leave it in place as a bare statement. That keeps this purely a naming and dead-store change, and whether the call does anything worth keeping is a separate question. I am also not restructuring the two 0x7 blocks into one. The split mirrors how the other bindings are laid out, and merging them is not what this change is for.

The same cleanup has to reach the sibling bindings so they stay consistent. The price view binding's PriceVm locals and the feed-refresh fragment binding's ViewModel locals need the same treatment. The coin-setting dialog binding has odd prefixes like skinVMMDiffItemHolder and musicVMObjIntItemClick that should become skinVMDiffItemHolder, musicVMItemClick and so on. That file also has an unused java.util.List import to remove. Other binding classes probably follow the same pattern and still need a look.

There are two things to watch during the rename. First, a new camelCase local must not collide with a field. mFeedTypeVM keeps its m prefix, so feedTypeVM is free. In the coin-setting binding, musicVM as a local already shadows this.musicVM, which is unchanged. Second, every argument to the eleven-parameter setItemDiffHandler call must stay in the same position. Several of them share the Function2 type, so a swapped click and long-click would still compile. I want to compare that call argument by argument. The null-view-model path must also still leave everything null or 0, and still register a null LiveData in slot 0.

A test should pin down what the adapter receives. With a view model set, setItemDiffHandler should get the view model's own LiveData instance, its item binder, and each callback in its proper slot, including the interval time. With a null view model, it should get nulls and 0. Replacing the view model should move the slot-0 observation, so that posting to the old list no longer triggers a rebind and posting to the new one does.